Stopping the music service (msg 4) freezes the app's main thread. After stopping, the player prepares the remote song again so a later play starts from the beginning, and it waits for that to finish. Stop should return immediately, with re-preparation happening in the background.

Today the stop branch of MusicService seeks to 0, calls player.stop(), then calls player.prepare() so a later play() can start from the beginning. prepare() is synchronous, and since the song comes from a remote "url", it blocks onStartCommand on the main thread until the track is buffered. The fix is to switch to prepareAsync(). I'm keeping the re-prepare rather than deferring it to play(), because the existing comment relies on the player already being prepared when play runs. prepareAsync() throws no IOException, so that catch and the java.io.IOException import go away. IllegalStateException is still caught.

Edge case: if play (3) arrives while the player is still preparing, start() may not work yet. I should check whether play needs an onPrepared hook. The test should load the service with a known media duration and pin three states: STARTED after msg 3, PREPARING immediately after msg 4, and PREPARED once the main looper idles.